When the credits request fails with an IOException, the panel tries to read the connection's error stream. If that stream is absent, the real failure is lost behind a secondary error. Also, readAll leaks its reader whenever a read throws. The original cause should always be reported, and the reader should always be closed.

Right now, when reading conn.getInputStream() throws an IOException, the catch block calls readAll on conn.getErrorStream() to build the message. HttpURLConnection can return null from getErrorStream, for example when the connection failed or the server sent no body. Passing null to readAll probably produces a NullPointerException that escapes the inner catch, which only handles IOException. Then the user sees a confusing NPE instead of the original failure. The fix I want is a null check on the error stream first. When it is null, I build RuntimeException(msg, e) so the original IOException is kept as the cause. When it is not null, I keep the current behaviour of appending the body to msg.

Separately, readAll closes its reader only after the loop ends normally, so an IOException partway through leaves the stream open. I'll move close() into a finally block. A sibling copy of this class needs the same two fixes, and its javadoc there currently says the reader is closed only when reading succeeds, so that wording has to change too. Tests should cover three things: a connection whose getErrorStream returns null produces a RuntimeException with the IOException as cause; a non-null error stream still has its body appended to msg; and a stream that throws mid-read still gets closed.